The uniqueness check ignores its case-insensitive option: "ABC" and "abc" are treated as different values even when ignoring case is requested, so duplicates slip through. Separately, when a page's rows cannot be instantiated, the result silently contains null entries instead of reporting the failure.

The `unique(id, attributeName, attributeValue, ignoreCase)` overload builds a `QueryWrapper` with a plain `eq` on the column and never reads `ignoreCase`. The match is therefore only as case-insensitive as the database collation happens to be. When `ignoreCase` is true, I will compare `UPPER(column)` to `UPPER({0})` through `apply`. This keeps the value as a bound parameter, while the column name goes into the fragment as text. I keep `eq` for the case-sensitive path so that its behaviour does not change. Lower-casing would work equally well. The point is to normalize both sides inside the database so the existing `unique(id, queryWrapper)` logic still decides the result.

In the page conversion lambda, the catch blocks print the stack trace and then `return null`. That puts null rows into `pageResult` and hides the real problem. I will throw an `IllegalArgumentException` that names `clazz` instead, so the failure surfaces.

Tests should cover three things. First, with `ignoreCase` true, an existing "Foo" must conflict with "FOO". Second, with `ignoreCase` false, the behaviour must stay as it is now. Third, a class that cannot be instantiated should make the page call throw instead of returning nulls.